The measurement events construct `MeasurementUpdatedProto` with inconsistent argument names. Some use `action`/`data`/`attribution`/`sourceTypeId`, others `measurementSources`, meal uses snake_case. They no longer match the proto's constructor parameters. Blood glucose and its siblings need to build again, with every event filling the same fields the same way.

The blood glucose event's `toProto` builds its blood glucose data, then wraps it in `MeasurementUpdatedProto` using named arguments `action`, `data`, `attribution`, `sourceTypeId` and `measurementProvider`. The sibling events disagree on these names. Medication, mood, water, weigh-in and steps use `attributionData`, `measurementSources` and `measurementProvider`. Meal uses snake_case. Exercise matches blood glucose. The proto's parameters are now `measurementAction`, `measurementData`, `attributionData`, `sources` and `provider`, so every one of these call sites has to follow.

I keep named arguments rather than going positional. Names guard against silently swapping values of the same type if the field order changes. The values stay the same: `action`, the wrapped `BloodGlucoseData`, `attributionData`, and the two derived conversions. Other renames ride along, namely weigh-in's `measurementCivilDate` and steps' `os`, and further call sites probably need a look too. A test should assert that the blood glucose proto still carries the action, glucose data, attribution, sources and provider in the right fields.